When a product list search or filter returns nothing, the empty-state view appears. Pulling up to load more still tries to page, though, and never says there is nothing more. A later non-empty result can also leave the empty-state view showing. The list should stop paging on an empty first page, show "没有更多了", and hide the empty view whenever results arrive.

Today, when the first page comes back with products, the code sets up the adapter, makes myGridView visible and, for the index, caches the list in MApplication.mainIndexData. nocontent_layout is never hidden on that path. So if an earlier query showed the empty view, it stays up behind or over the new grid. When the first page is empty, the code only shows nocontent_layout. mPullToRefreshView.isLastData is left as it was, so a footer pull keeps trying to fetch another page. It should treat the empty page as the last one.

The fix is small. I hide nocontent_layout in the non-empty branch and set isLastData to true in the empty branch. I don't add special checks in the footer handler. I'm assuming PullToRefreshView already shows its "no more" footer text when isLastData is set; that needs a check. I should also check that a pull-down refresh resets isLastData, or later queries may refuse to page. The test should apply a filter that yields nothing, confirm no_content_layout is shown, trigger footerRefreshing, and wait for pull_to_load_text to read "没有更多了".